When a push message arrives whose payload is an empty JSON object, with no type field at all, the app should still open a screen. It should fall back to the message list, just as it already does for an empty payload or an unknown type. Currently this case is not handled or tested, so the push may open nothing or fail.

The test in AccountTest walks a table of push types and checks which activity each one opens. Each non-empty entry is wrapped as a payload with a "type" key. An empty string is the one entry sent raw, and it is expected to open MyMessageActivity. A payload of "{}" parses as valid JSON but carries no type. The push handling probably reads the type without guarding against it being absent, so that case likely breaks or routes nowhere rather than reaching the default. I need to check the handler and make a missing type fall through to the same default branch as an empty or unrecognized one.

In the test I add a "{}" row that expects MyMessageActivity. I widen the payload condition so that both "" and "{}" are sent verbatim and not wrapped. The test should pin down that a type-less JSON object lands on MyMessageActivity, and that the existing mappings stay the same.